The block actors name their stored level object inconsistently (`data`, `itemData`, `attachment`), while the shift tasks expect one shared name. The resizable block should use the common level-object field, so that its grow and shrink tasks read and change the same object the block was built from.

Right now the constructor stores `p` in `data`. `activate` checks `data.length < maxLevel` and grows it by `step`. `deactivate` checks `data.length > minLevel` and shrinks it by `step`. Each one then calls `destroy()` and queues a `ShiftLeftKTask` or `ShiftRightKTask`. Similar tasks such as `NarrowTask` and `WidenTask` now change `owner.levelObject.posX` in place and then rebuild the item from `owner.getData()`. So this block has to keep its level object under that same name, probably the field on `BaseActor`. The shift tasks probably need the same check.

I am renaming every use to `levelObject` rather than keeping `data` as a second reference. Two fields could end up pointing at different objects, and then the length change and the position shift would split between them. The strict comparisons and the `step` size stay as they are. A test should cover three things: at `maxLevel`, `activate` leaves the length alone; below it, the length grows by `step` and a shift task is queued; and the object the task rebuilds from is the same instance that was changed.